On the forgot-password screen, leaving the app to read the SMS code stops the resend countdown, so the code button can stay stuck when the user returns. Also, after a failed network request, submit remains disabled and the user cannot retry. Both should recover.

Right now ForgotPassWordActivity calls stopCountdown() from onStop, so the countdown halts whenever the screen is no longer visible. The comment notes that countdown is not reset there. The typical user switches to the SMS app to read the code, which triggers onStop. On return the button is probably left stuck mid-countdown instead of ever reaching its resend state. Moving the stop into onDestroy keeps the ticks running while the user is away and still stops them when the screen is torn down. I'm leaving countdown as it is rather than resetting it on resume, because letting it keep running is simpler. The same move is happening in RegistActivity and IdEntityBindBankActivity.

In onPostResult, a "请求失败" result only logs and shows a toast. Submit was presumably disabled when the request went out, so nothing turns it back on. I'll call submitButton.setEnabled(true) in that branch. A test should pause, stop and resume the activity, then check that the countdown still ends and the button is usable. It should also send a request to a closed port and assert that submit is enabled again.